The checkout adapter is typed against a data-binding class that no longer matches the binding generated for the `item_check_stand` row layout, so the adapter no longer lines up with the generated bindings. The cashier desk screen is also being switched to use this adapter for its goods list. The adapter needs to be typed against the binding class that is actually generated for that layout. Otherwise the checkout screen cannot build or show its order items.

Right now `CheckoutAdapter` extends `SimpleListAdapter` with `BindingHolder<CheckStandBinding>`. It inflates `R.layout.item_check_stand` through `DataBindingUtil.inflate` and casts the result to `CheckStandBinding`. The class that the data-binding generator now produces for that layout is `SearchBinding`, probably because the layout declares an explicit binding class name. The name is unclear, but it is what the generator gives us. `TicketAdapter` is in the same situation: its sub-item layout now maps to `AbstractAfterSaleItemBinding`. `CashierDeskActivity` is also moving from `OptionsAdapter` to this adapter, so the adapter has to compile against the current generated types.

The smallest fix is to swap the type everywhere it appears. That means the import, the generic parameter on the class, the `onBindViewHolder` holder type, and both the return type and the local variable in `onCreateViewHolder`. The layout resource stays `item_check_stand`. I don't want to rename or restructure the layout, because other code may refer to it. The binding fields this adapter uses, such as `leftLayout` and `itemList`, must still exist on `SearchBinding` with compatible view types. I still need to check that, since a field rename in the layout would break the build at compile time. A test should confirm that `onCreateViewHolder` inflates without a `ClassCastException`. It should also confirm that binding a `CheckOutData` fills the nested item list, which depends on the `LinearLayoutManager` set on `itemList`. Finally, the click listener registered by `CashierDeskActivity` should still receive the position tag set on `leftLayout`.